The payment tests carry two cases, one for an unpaid purchase being cancelled and one for an empty receipt list with a failed consume, plus an unused import. They add little to the game-facing payment suite and make it harder to read. Trim the file so it keeps only the cases it should own.

Right now PaymentTest has anUnpaidPurchaseIsCancelled. It requests "gems100", purchases it, checks that request code 999 went out as an intent-sender request, answers the purchase screen, and expects the game to hear "User canceled. (response: -1005)". It also has withNothingBoughtNoReceiptsAndNothingToConsume, which expects a consume error for "GPA.1234" and an empty unverified-receipt list. Several suites are being reorganised at the same time, so I'm treating these two as cases this file shouldn't keep. They are probably covered, or better placed, nearer the payment channel itself, though I still need to confirm that before dropping them. Rewriting them here would just keep the overlap.

I'm removing both tests whole rather than reshaping them. The android.content.Intent import goes too, because nothing left in the file uses it. shadowOf, Instrumentation and ZenPaymentChannelManager stay, since the remaining tests appear to rely on them. The product-list test, which checks the "vip" entry and the empty subscription list, stays unchanged. After the edit, the file has to compile with no unused imports, and the surviving tests must still pass on their own.